The auto-sync activity test's wait loop sleeps the thread, measures elapsed wall time, idles the main looper by that amount, and steps the simulated phone, all by hand. This duplicates what the phone harness should own. The waiting should go through the harness, so the helper no longer throws InterruptedException.

Today `until` polls the condition against a 40-second wall-clock deadline. Between polls it calls Thread.sleep(20), computes the nanoseconds since the previous pass, idles the main looper by that duration, and calls `phone.step()`. The comment explains why: the app's timer runs in real time, so the looper has to follow it. That sleep-measure-idle-step sequence is generic harness behaviour that every test waiting on the phone probably needs. Keeping it here means each test carries its own copy and has to declare InterruptedException, which then spreads to `open()` and the tests that call it.

I'll have the loop call `phone.run(20)` and assume that method advances real time and the looper together and steps the phone. I still need to check that `run` does exactly this and handles any interruption itself, otherwise the `throws` clauses can't be dropped. The timeout assertion and its deadline stay unchanged. Callers of `open()` that only declared InterruptedException because of this helper can probably drop it too.